The verse screen opens QuranDB.sqlite from a hardcoded folder under a package name the installed app doesn't use. So the database is never found on device and the verse content fails to load. The path needs to point at the app's actual data directory.

In syveTia, the verse lookup opens QuranDB.sqlite with SQLiteDatabase.openDatabase at a literal "/data/data/com.example.islamiccalendar/databases/" path in OPEN_READWRITE mode. The app's package is com.SydaTro.IslamicCalFree, which the R import in the settings code confirms. That means the file lives under a different data directory, and the open probably throws or fails before the verseIndex query runs. Other classes have the same problem with their own placeholder names: the exporters, versetransLanguage, DuaDbHelper, SyveTiaFragment and DailyContent. All of them should now point at the com.SydaTro.IslamicCalFree databases folder so every reader sees the same file.

I could derive the path from getDatabasePath, which is more robust, but for now I keep the literal and just correct it. That stays consistent with the other call sites and keeps the change small. A stray blank line in the listener setup goes too. A test should confirm the verse query runs against the installed database.